The SFTP server makes a new host key every time it starts, so after each restart clients report a changed host key and refuse or warn on connect. The host key should stay the same across restarts, kept with the server's configuration.

Right now `SftpServer` builds its `SshServer` with a `SimpleGeneratorHostKeyProvider` that gets no path. The comment there says it plainly: the generated key is never stored, so every start hands clients a new fingerprint. That breaks known_hosts checks and trains users to click past warnings. `SimpleGeneratorHostKeyProvider` already accepts a file path. It loads the key from that file if it exists, and creates and writes the file if it does not. So I only have to give it a stable location instead of writing key storage myself.

The natural place is the config directory that holds server.xml. I can reach it through `ELOFtpConfig.getCurrentConfig().getConfDir()` and resolve "hostkey.ser" there. That call assumes the current config is already loaded when the server is built, and that the directory is writable. I still need to check that order. A test should start the server twice against the same conf dir and assert that the host key stays the same.